The dispatcher's branches for querying text-processing handlers and for restoring link styles use names that say nothing about what they hold, such as `queryIntentActivities` and `style1` through `style4`. This makes it hard to check that each restored style lands in the right slot of `LinkStyles`. The names should reflect their meaning, and behaviour must not change.

In branch 15 the result of `context.packageManager.queryIntentActivities(...)` for the PROCESS_TEXT intent is stored in a local also called `queryIntentActivities`. That is the name of the method that produced it. The list then gets filtered down to handlers the app may use. I'm renaming the local to `handlers` so it reads as the collection it is. In the branch that restores a saved list, four entries are each passed through `spanStyleSaver.restore`, with `false` or `null` mapped to null, and the results go positionally into `LinkStyles`. Calling them `style1`–`style4` hides which one is the plain style and which are the focused, hovered and pressed variants. I'm naming them `style`, `focusedStyle`, `hoveredStyle` and `pressedStyle` in that order, which probably matches the `LinkStyles` parameter order. I still need to check that against the constructor.

I'm keeping this to local renames and leaving the null/false checks, the casts and the list indexing untouched. Pulling the repeated restore expression into a helper would also work, but it would widen the change past naming. The list still has to have at least four entries, as the comment says. A test should round-trip a `LinkStyles` with four distinct styles, and a second one with some entries null. It should check that each field comes back in the same position.